Starting a new game, or switching between the two game modes, leaves the previous game's keyboard handler attached to the screen. Stale handlers pile up and keep receiving key presses. Each new game should have exactly one active keyboard control, bound to the current game logic.

Both methods that start a game (the one that sets gamemode to 1 and the one that sets it to 2) build a fresh Logic and register `gamelogic.new Control()` on the renderer's screen. Nothing ever unregisters the listener, because no reference to it is kept. After a few restarts the screen holds several Control instances. Each is an inner object of an old Logic whose objects were already removed, so key events still reach discarded logic. Those old Logic instances also can't be collected.

I'll keep the current listener in a KeyListener field on Game. Both start methods will remove it before creating the new Logic, then store and register the new Control. On the very first start the field is still null. If getScreen() is an AWT Component, removing null is probably a harmless no-op, but that's worth a quick check. A test should confirm that the screen has exactly one key listener after starting games repeatedly and across both modes.